The smart-goals flow has several gaps. The goal-type list does not show how much has been saved under each type. After opening a type's goals dashboard, the "Please wait" dialog can stay on screen. A user who already has a Travel goal should be able to start another one with "Save for next goal" from that dashboard and fund it with a single adhoc payment. Opening that new goal later from the dashboard must show its own name, target and saved amount, and must not present it as reached. All of this should be covered by the savings journey tests.

Right now the journey tests reach a goal through openGoal, which seeds a single Travel goal ("Paris trip", goalAmt 12000, savedAmt 2500) for customer 23057123456. It then taps "Smart goal", then "Travel", then "Top up". createGoalAsAdhoc goes a different way: it taps "Smart goal", "Travel" and "Proceed" with no existing goals, creates "Beach house" for 20000, pays 1000 adhoc and checks goal index 0. That only covers a customer's first goal. It never covers a second goal started from the dashboard, and it never goes back to look at the new goal afterwards, which is where the reported problems are.

Here is what I want to pin down. The type list should include a saved-total label, which the test expects as "Mur 12500.00 Saved". That figure comes from whatever that test seeds, so I should check its setup before relying on the number. The dashboard must not leave the progress dialog showing. I will check UiHelper.getInstance().pd.isShowing() after the dashboard loads, because a dialog left open is easy to miss when only visible texts are checked. The dialog is probably shown when the dashboard's goals request starts and is not always dismissed on the path that fills the list, so that code still needs a look.

To keep setup in one place, I will split openGoal. A new openDashboard seeds Paris trip and stops on the Travel dashboard, and openGoal calls it and then taps "Top up". The other tests keep using openGoal, so they still reach the goal screen the same way. The only difference for them is that a show(home) call now also runs inside openDashboard, after the idle and before "Top up". I prefer this to writing a second seeding block just for createGoalAsAdhoc, because the seeded record has many fields that would then have to be kept in sync.

createGoalAsAdhoc will start from openDashboard and tap "Save for next goal". It creates "Beach house" with a target of 15000, non-monthly, and pays 2500 adhoc. Paris trip already sits at index 0, so the new record is at index 1. I will check its name, savedAmt 2500 and goalAmt 15000. The new amounts are deliberately different from Paris trip's, so a screen that wrongly shows the first goal's data would fail. The one overlap is 2,500.00, which both goals share as their saved amount, so the target is the value that really tells them apart.

The test then taps the label on TransactionStatusFragment to finish, goes back through "Smart goal" and "Travel", and opens the second dashboard entry. In a Robolectric run the RecyclerView may not have laid out position 1 yet, so I will scrollToPosition(1), idle, and tap "Top up" inside findViewByPosition(1) rather than tapping the first "Top up" found on screen. The goal screen must then show "Beach house", "Mur 15,000.00" and "MUR  2,500.00". There must also be no fragment tagged SavingsGoalCompleteBSFragment. The reached sheet should only appear when saved meets the goal, and a new non-monthly goal with part of its target funded is exactly the case where that check might be done wrongly, for example against the wrong goal or the wrong field.

On the app side, the fixes are in the type list, the dashboard's dialog handling, the "Save for next goal" path into CreateGoalFragment, and the goal screen's completion check. Those files still need a careful look. The tests should pin the visible texts, the dismissed dialog, the stored record at index 1, and the absence of the reached sheet.